The upgrade bottom sheet no longer builds, because the price helpers it calls on SubscriptionUtils2 have been renamed. The shared subscription utilities are being reorganised under clearer names, and this sheet must keep showing the deal price or the plain plan price as it does today.

In UpgradeBottomSheetFragment the price shown in the upgrade sheet depends on the deal code. If planData has dealCodeInfo with a non-empty dealCode, the sheet calls SubscriptionUtils2.getFormattedDealCodePrice with that code and the isDummyDiscountApplicable flag. Otherwise it calls getFormattedPlanPrice with an empty code. SubscriptionUtils2 is being reworked, and Java callers elsewhere now go through INSTANCE, so it is probably a Kotlin object. These two helpers are now called getDiscountedPrice and getDisplayPrice, and the old names no longer resolve.

I will only swap the names and keep the arguments and the branch logic as they are. The deal-code check, the empty-string fallback and the later price.isNotEmpty() guard all stay, so a missing or empty deal code still falls back to the plan price. I still need to confirm that the renamed functions take the same parameters, keep their behaviour and return a non-null String. A test should show the deal price when a deal code is present and the plan price when the code is null or empty.